The main activity works, but its code is hard to read and maintain. The same web view is looked up and cast again and again under throwaway names like webView2 through webView5, and the settings object is fetched three times. There are raw intent action strings, untyped collections with casts, null checks on string literals, a stray unused Bundle, and a needless array copy just to format the user agent. I want the activity tidied so it reads cleanly, with exactly the same behavior: same user agent, same URLs loaded, same analytics and indexing calls, same error-view toggling.

In onCreate, the activity fetches the web view once into webView and takes its settings. It then goes back through findCachedViewById for every later step: setting the WebViewClient, the chrome client, file access, JavaScript, and each loadUrl. Most lookups get their own local, and each gets its own cast. findCachedViewById memoizes through viewCache, so every lookup returns the same view. Because of that, I can use the first webView and webSettings everywhere in onCreate without changing behavior. The user agent is built by putting three values in an Object array and passing Arrays.copyOf of it to String.format. Passing the three values straight to the varargs call gives the same string, "%s [%s/%s]" with "Salem Plumbers" and "1.1000.2". That lets the Arrays import go.

Inside the WebViewClient callbacks I keep calling MainActivity.this.findCachedViewById instead of capturing the outer webView. The callback receives its own webView parameter, which shadows the outer one, so calling the lookup directly avoids confusion. setVisibility is defined on View, so the WebView cast is not needed there. The raw "android.intent.action.DIAL", "SENDTO" and "VIEW" strings become Intent.ACTION_DIAL, ACTION_SENDTO and ACTION_VIEW. These constants hold those same values, so the intents are unchanged. The analytics bundle is renamed to params, and the logEvent call keeps "generate_lead" with "call_initiated". I do not touch the deep-link branch that rewrites the http prefix to "https://". It may well be intended, and changing it would change which URL opens, so it stays as it is.

Several Objects.requireNonNull calls take string literals or values that were just checked for null, so they can never throw. I drop those. I keep the two calls in createAction that carry the "setObject is required before calling build()." message, since those at least document the contract. The current code runs them twice, once without the message and once with it, so I keep only the pair with the message. The "new Bundle();" statement in onNewIntent builds nothing and is thrown away, so it goes. The localPath concatenation collapses into a single assignment.

For types, viewCache becomes HashMap<Integer, View>, which removes the View cast in findCachedViewById. The int id autoboxes on both put and get, so the lookups behave the same. In createAction, the split result becomes List<String> titleParts and the ArrayList becomes ArrayList<String>. That removes the String cast on get(0) and the odd Object casts in the size hint. The retry button lookup no longer needs a Button cast, because setOnClickListener is defined on View, so the Button import goes too. I am not restructuring the split logic itself. Its branches and the indexing block that may pass a null item keep their current shape, because this task is about readability only.

I also need to be careful about what must not change. createAction still reads the title and URL from the view at each point it does now, including the separate second read of getUrl that is checked against null. Those reads can in principle return different values over time, so I inline them instead of merging them. The restored "current_url" path still takes priority over the deep-link and fixed-page handling. No other file needs changes, because this is all local renaming, typing and removing dead code.

A test should pin down a few things. The user agent must be the default agent followed by " [Salem Plumbers/1.1000.2]". A tel: URL must fire a DIAL intent and log generate_lead. A mailto: URL must fire SENDTO. The android-app deep link must open a VIEW intent with the rewritten URL. The error and web views must swap visibility on an error and swap back after a retry, and a saved current_url must be the URL that loads.